Many screens each define their own private helper that turns a packed Long from ThemeColor or ColorConstants into a Compose Color. These copies are identical. The conversion should exist once, shared by all screens, so it cannot drift between files and new screens need not copy it again.

Right now this bills screen declares a private color(packed: Long) that returns Color(packed.toULong()). Many other screens (card, budget, member, statistics and more) carry the same one-liner, sometimes with the parameter named value. ThemeColor stores packed Color values, and the theme file already has the reverse helper, Color.packed(). I'll put a single public color(packed: Long) next to it in the app.ui.text package, alongside localThemeColor, where every screen already imports from.

In this file I'll delete the private copy and the blank line above it, and import app.ui.text.color. The Color import here probably existed only for that helper, so I'll drop it. In other files that still use Color directly, the import stays. A private function of the same name would shadow the import, so every copy has to go, including some in files not touched yet. The build failing on leftover ambiguity is the main check. The behaviour is the same toULong conversion, so a small test that one packed value comes back as the expected Color would pin the round trip with packed().